The pick-list adapter tests repeat the same setup in full. Two tests each build an activity, apply the app theme, create the adapter with a click listener that records the tapped item, load Chile, Cincinnati and INDIA, and put everything in a RecyclerView on screen. A third test rebuilds the same three countries inline. When the fixture changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want these tests to share one definition of the three countries and the shown list, with each test's assertions and behaviour left as they are.

Right now `filterHighlightsEveryMatchAndClickReportsTheShownItem` and `removalsAndInsertsReachTheRowsAndOutlastAFilter` open with the same dozen lines. Each builds an `Activity` with Robolectric, sets `R.style.AppTheme`, and declares a local `var clicked`. Each wires a `MasterListAdapter` whose `OnRecyclerViewClickListener` stores the tapped item there. Each then declares the same three `MasterData` values and adds them. Finally each attaches the adapter to a `RecyclerView` with a `LinearLayoutManager` and makes it the activity's content view. `sectionListenerGivesTheRowOfAnItem` builds the same three `MasterData` values inline inside `addItems`. Only the second test adds anything of its own: `peru`.

The cleanest home for the shared pieces is the test class itself. JUnit creates a new instance for each test method, so fields do not leak state between tests. I'll move `chile`, `cincinnati` and `india` to private vals. I'll also move `clicked` to a private var, because the listener object has to write to something that outlives the setup function. The listener still assigns to `clicked` and the tests still read it under the same name, so their assertions need no edits.

The setup itself goes into a private function that returns the activity, the adapter and the recycler view as a `Triple`. Tests can then destructure it, and the second test can discard the activity with `_`. I prefer this to a `@Before` method with lateinit fields. The sectioned test builds its own adapter with a null listener and no theme, so a `@Before` would force a shown list onto a test that doesn't want one. `peru` stays local because only the removal test uses it. The sectioned test keeps its own activity and adapter and only swaps its inline data for the shared vals. The equality or identity of those items shouldn't matter there, but I'll check that its row lookups still line up.

One detail to keep straight is ordering. The removal test idles the main looper after setup before it asks for `findViewHolderForAdapterPosition(2)`. That idle stays in the test after the call to the helper, which is where it already is today. The filter test idles after its own `filter(" In ")` call. So the helper must not idle on its own, or it would change when layout happens in the first test.

This is a pure restructuring, so the existing assertions are the check: all three tests should pass unchanged. The same kind of cleanup is happening in other test files. Their duplicated setup, such as the Downtown pick and the eleven spa brands, moves into helpers, and a shared `pull` moves into `AppRig`. This file just needs to stay consistent with that style: short private helpers with a one-line doc comment.